The banner click callback, like several other small callback and listener classes around the quality main screen and the solution screen, keeps its owning fragment or activity in a field with an unclear dollar-prefixed name, `$this_apply`. Readers cannot tell what it holds. These fields should get plain, descriptive names so the classes read like ordinary code and are easier to maintain. Behaviour must not change.

In BannerClickCallback the owning QualityMainFragment is stored in a public final field called `$this_apply`, and the constructor parameter is `$receiver`. The field is read in two places. onResult uses it to get the QualityMainViewModel's config value, and it passes it to QualityMainFragment.getHostActivity before routing through PageRouter. The name says nothing about what the field holds. I am renaming the field and the parameter to `fragment`. It is a pure rename: the null checks on config, common config, banner list and entry stay the same, routing still happens before the click event, and the catch still logs routing failures.

The same pattern shows up in BannerImpressionCallback, TabPageChangeListener and the SolutionActivity callbacks. There I rename the field to `fragment` or `activity`, and names like `$partAdapter` and `$effectAdapter` lose their prefix, so the naming is consistent everywhere. The field is public, so I still need to check for any code elsewhere that reads `$this_apply` directly and update it. No test should see a difference. Existing click tests should still show navigation followed by the event, and nothing at all when an entry in the chain is null.